The computer player built by MicromaxAiFactory still wires the Micromax engine the old way, from separate board, move generator, evaluator and search providers. The engine and its settings have been reworked, so this factory no longer matches them. Every difficulty level should again produce a player that answers with a legal move within the fixed 200 ms limit.

Today createPlayer builds a SearchSettings from scorer.searchDepth(difficulty), the time limit wrapped with Optional.b, and a new TimeBudgetConfig. The name Optional.b is unclear, and Guava's Optional.of is the plain way to wrap a present value, so I'll switch to it. The factory then constructs MicromaxEngine from boardProvider, moveGeneratorProvider, evaluatorProvider and searchProvider. The reworked engine instead takes a logger factory, a time budget, a board and an engine factory, plus the SearchSettings. The settings object now exposes loggerProvider, moveProvider (probably the time budget), boardProvider and engineFactoryProvider, so I'll pull each from its provider in that order. I'll keep the FallbackMoveEngine wrapping, the move cache and the per-difficulty fallbackChance and fallbackRange untouched.

The old comment claimed that players share no engine state. I can't promise that any more, since the board provider may hand back the same board each time. I'll reword the comment to say only which providers are used. A test should build the factory through the generated settings factory and check that every AIDifficulty answers legally, both from the opening and after a few moves, on two-second clocks.